The list callbacks drive the pull-to-refresh layout through one-letter calls such as j(), k() and e(...). Nobody reading them can tell which one ends loading more, which ends refreshing, or which toggles load-more. They should read as the layout's named operations so paging behaviour is easy to follow and check.

In ArticleListCallback, onFinish calls j() and then k() on the SmartRefreshLayout that DataFragment.getSmartRefreshLayout returns. On success it calls e(...) with AppUtils.canLoadMore(size, total), where size is read from the fragment's articles list. The sibling callbacks use the same calls. InviteListCallback2 also posts its event through an unclear f.a.a.e_2 chain. My reading is that j is finishLoadMore, k is finishRefresh and e is setEnableLoadMore. I'm taking that from the order these calls appear in and from the boolean paging flag being passed to e, not from any documentation.

I'll rename the calls in place, keep them in the same order, and leave the paging arguments exactly as they are. That keeps behaviour unchanged while the callbacks become readable. I won't wrap the layout in a helper, since that would only add another layer to read through. The same rename applies across the other callbacks that use these methods. Some of those files are probably ones I haven't checked yet, so they still need a look. A test should pin down that onFinish ends both load-more and refresh. It should also check that the load-more flag still follows AppUtils.canLoadMore for a given size and total.